When a user attaches several photos to a feedback post, the saved post doesn't reliably keep them in the order they picked them, so the first picture can end up being a different one. Saved pictures should follow the selection order.

In the feedback flow the test opens the picker, returns a "selectlist" of paths, and checks that the grid grows to three items and the saved row holds two "pics" with the first present in server.files. Because the test currently selects a.png before b.png, an order that follows the selection looks the same as one that is alphabetical. I think the upload path probably orders the pictures some other way, perhaps by finishing order or a sort, so a reversed selection would expose it.

I'll make the selection order the rule. I'll check that the pics array is built from the selected list in its original order rather than by appending as uploads complete. Then I'll pin it in the test by selecting b.png first and asserting that the first stored name ends with "_b.png". That assumes stored names keep the original file name after an underscore, which I still need to confirm in the fake server. The count assertions stay as they are.